The home ad bar still depends on a set of older helper classes for analytics, preferences, opening links and loading images, while the rest of the app is moving to a single shared set of utilities. This leaves two parallel helper stacks that can drift apart, and the old ones are being retired, so this view will stop building once they go. The bar should keep behaving exactly as it does now: tapping opens the ad's link, closing logs the close event, and an ad the user has dismissed stays hidden until a newer one arrives.

Today the bar opens `barData.url` through `UriRouter` on tap. Closing it logs "home_bar_ad__close" through `StatTracker`. Both paths hide `llBarAd` and record `barData.id` under `KEY_HOME_AD_BAR` with `PrefsHelper.saveValue`. `notifyUpdate` shows the ad, loading its image with `ImageLoadUtils`, only when `homeAd.id` is greater than the long stored under that key. Other screens are already switching to the common helpers (`StatsUtil` becomes `Analytics` in the news fragment, for example). So this view should go the same way: `Analytics`, `SharedPrefs`, `UrlOpener` and `ImageLoader`.

I could leave thin wrappers under the old names, but that keeps the duplication alive. Pointing the calls straight at the shared helpers is simpler, and the logic itself stays untouched.

The part that needs care is persistence. The dismissed id is now written with `SharedPrefs.putLong` and read back with `SharedPrefs.getLong2`, a name whose meaning is unclear. I still need to check three things. First, that it reads the same long that `putLong` writes, under the same preferences file. Second, what it returns when the key is absent: it must be below any real ad id, or a fresh install would never see the bar. Third, whether values already saved by the old `saveValue` are stored in a form the new getter reads. If they are not, users who dismissed an ad would see it again after upgrading, or could hit a type error. The event name and the URL opening should behave the same through the new classes.

A test should cover three cases. After dismissing or tapping an ad with a given id, the same id stays hidden and a higher id shows. With nothing stored, the ad appears. A value written before the upgrade is still honoured.